The system notification dialog's paging hook no longer lines up with the shared helpers and view model. After the first page is submitted to the adapter, the list should still scroll back to the top, but only when the fragment has a live view. It must build against the helper package, the renamed page counter and the current coroutine launch style.

Right now the submit coroutine hands the paging data to the adapter and checks `fragment.getViewModel().pAGE - 1 == 1` to detect the first delivered page. If it is the first page, it asks `ViewModelUtils.getViewScope(fragment)` for a scope and launches a `FirstPageLoadedCoroutine`. The helper class now lives under `app.lifecycle`, and the view-model field is `page`. The scope lookup I want is `lifecycleScopeOrNull`. It returns null when there is no view, so the existing null check still skips the follow-up in that case.

Other call sites are moving from constructing coroutine classes with a trailing null continuation to passing a `Function2` lambda that forwards the continuation. I'll do the same here, launching a lambda that runs a `ScrollToTopAction` built from the scope and the fragment. That keeps this file consistent with the rest and avoids the old class.

The first-page test stays `page - 1 == 1`. That comparison depends on the view model incrementing `page` after each load, which still needs a check. A test should confirm that the scroll runs only after the first page, and that nothing launches when the view is absent.